The picker activity base class still refers to the old picker enums, ElementPickerMode and ElementSource, from the `picker` package. The rest of the picker code is moving to the enums in `app.picker`, and the fragments now reach the view model through BaseMelreBexActivity rather than the generic MelreBexActivity. Until this class uses the same types, the picker won't compile or line up consistently. The switch must keep today's behaviour. The mode and source intent extras and the saved "state_element_source" value must read back the same way. Each tab must still open the same source fragment. The defaults stay IMAGE and INDEX_SYSTEM_FOLDER.

BaseMelreBexActivity reads the picker mode from the "extra_element_picker_mode" extra. It first tries a Serializable cast to ElementPickerMode, then looks the name up among ElementPickerMode.entries, and falls back to DEFAULT_PICKER_MODE. It restores the element source from "state_element_source" in savedInstanceState, then from Intent.elementSource, then from DEFAULT_ELEMENT_SOURCE. showSourceFragment switches over ElementSource to build the right fragment. It tags each fragment with trackingLabel. The source selector adapter's callback is typed on ElementSource as well.

The other picker code now uses PickerMode and SourceType from app.picker. The sibling MelreBexActivity already uses the new types in the same places. ElementSourceFragment, PhotoBrowserFragment and MapElementSearchFragment now cast the activity to BaseMelreBexActivity to get its viewModel. So this class has to speak the same types, or those fragments and the view model setters won't agree on types.

I'll keep this a plain type swap: replace the two picker imports with app.picker.PickerMode and app.picker.SourceType, and retype every use. That covers the showSourceFragment parameter, the when branches, both casts in onCreate, the non-null `selection` read from elementSourceLive, the adapter lambda's `source` parameter, the two defaults, and the Intent.elementSource and Intent.melreBexMode delegates. I won't add a compatibility layer that maps the old enums to the new ones. The sibling activity simply swapped types, and keeping both enums alive would only spread the confusion. The comment about trackingLabel doubling as the fragment tag stays, reworded to name SourceType.

Edge cases follow from the enum identity. The when must stay exhaustive, so SourceType probably has the same five constants: INDEX_ARTICLES, INDEX_SYSTEM_FOLDER, INDEX_GOOGLE_PHOTOS, INDEX_TALRETOR and INDEX_DROP. If it has more, or fewer, the compiler will tell me. The name-based fallback only keeps working if PickerMode uses the same constant names as before. IMAGE clearly exists, but I should confirm the rest. A Serializable saved or sent as the old enum class would fail the `as?` cast and fall through to the next fallback. That matters for saved state written by a previous build, and for callers that still put the old enum in the intent. After this change those callers probably need updating too. The trackingLabel values must stay distinct per SourceType, or a hidden fragment gets reused for the wrong tab.

Other places need a look as well. EXTRA_ELEMENT_SOURCE and EXTRA_ELEMENT_PICKER_MODE must be declared for the new types. ElementPickerViewModelAdapter's callback signature must take SourceType. viewModel.setMelreBexMode and setElementSource on AbstractMelreBexViewModel must accept the new enums. Every launcher that builds this intent must write the new types.

Tests should pin down several things. Mode resolution should work from a Serializable PickerMode, from a String name, and from an unknown name, which falls back to IMAGE. Source resolution should prefer saved state over the intent extra, and the intent extra over INDEX_SYSTEM_FOLDER. Each SourceType should map to its expected fragment class under a distinct tag. A fragment shown before should be found again by tag instead of being recreated.